The codebase is scattered with `@SuppressLint({})` annotations on classes and methods. An empty suppression list silences no lint warning, so these annotations are noise. They mislead readers into thinking some warning is being handled there. Remove them wherever they appear, across activities, fragments and adapters.

In CalculateBillUnitActivity, the class, `onViewReady` and `initCode` each carry `@SuppressLint({})`. With an empty array, the annotation names no lint check, so it suppresses nothing and has no effect on behaviour. The same pattern repeats across many other activities, fragments, adapters and helper classes. One comment in the codebase already notes that the empty list turns no warnings off. I am deleting these annotations rather than filling them with real check names, because nothing indicates which warnings, if any, were meant. Guessing would hide real lint output.

Once the annotations are gone, the `android.annotation.SuppressLint` import becomes unused in this file, so it goes too. Elsewhere, I have to check each file before dropping the import. Some files still use the annotation with a real argument, such as `@SuppressLint("NonConstantResourceId")`, and those keep the import. No runtime behaviour changes. The check is that the project compiles and that lint reports no new unused-import warnings.